The remote config helper does not build. Two of its imports point at packages that do not exist in the project: the config XML resource ids and the JSON validation helper. The rest of the app reads these values as Kotlin properties, for example the lock screen A/B setting, backgrounds, badge, default locale links, effects, icon setting and stickers, but the helper only offers them as explicit getter functions. I want the helper to compile, to resolve its dependencies from where they really live, and to expose those values as read-only properties. Each value should still be read fresh from remote config.

Today the helper imports ConfigResourceIds from a resources package and JsonValidator from a util package. Neither exists. The config XML ids live in the core library's R.xml, and the isValidJsonObject check lives on AppUtils. The rest of the file already uses those two names everywhere. I can fix the imports with aliases, so ConfigResourceIds points at me.thedaybefore.lib.core.R.xml and JsonValidator points at unnamed.AppUtils, and every call site keeps working. That is less churn than renaming each use, and it matches how the file already aliases CrashlyticsUtil and GsonHolder. I still need to confirm that AppUtils really has isValidJsonObject with the expected signature.

The second problem is how the values are exposed. getAbLockscreen, getBackgrounds, getBadge, getDefaultLocaleLink, getEffectList, getIconSetting and getStickerList are plain functions. Kotlin callers that write helper.abLockscreen or helper.stickerList probably fail to resolve them. I will turn each one into a val with a custom get(), for example abLockscreen, backgrounds, badge, defaultLocaleLink, effectList, iconSetting and stickerList, and keep the bodies as they are. The JVM getter names stay getAbLockscreen and so on, so Java callers that use the getter form keep compiling. Only Kotlin call sites that write getAbLockscreen() with parentheses have to switch to property access. Those still need a search.

I am choosing computed getters over stored properties or lazy on purpose. Remote config can fetch and activate new values while the process runs. Caching the result in a backing field would freeze the first value read. With get(), every access calls getRemoteConfig().getString again and parses again, which is exactly what the functions did. The cost is that a caller reading the property in a loop parses JSON each time. That is no change from before.

The edge cases stay the same. If I2_ab_lockscreen, G1_Badge_alarm or J1_ab_icon_setting is missing or fails the JSON check, the getter returns a fresh default object. The lockscreen and icon setting models now default onboardLockscreenUse to false and rewardAdRequestIntervalSecond to 0. effectList and stickerList still return null when their JSON is invalid, and backgrounds can still be null. defaultLocaleLink reads a bundled raw resource, not remote config, and needs the stored context to be non-null. Turning it into a property makes it look cheap and harmless, so I will keep the doc comment that warns about this. A property getter that can throw on a null context is surprising, but changing that behaviour is out of scope here.

A test should check that each property returns defaults for an empty or malformed remote config string. It should check that a valid JSON value is parsed into the model fields, and that reading a property twice after the remote value changes returns the new value, which rules out caching. It is also worth a compile-level check that Java callers still reach getAbLockscreen and the other getters under their old names.